The shared field that holds each stage's target score is called textPos. The name suggests a text position, yet every mini-game uses it as the score the player must reach to clear a round. The dog-feeding, fruit board, dish, throwing and other screens, plus their tests, are hard to read because of this. The field should carry a name that says what it holds, with no change in behaviour.

In DogFeedScreen the round setup assigns textPos = (15 + (mapX - 1)) * (5 + (mapX - 1) / 5). Each match adds 5 + (mapX - 1) / 5 to roundScore, and the stage ends when roundScore >= textPos. drawFrameDecor also passes textPos to drawStatusBar as the bar's maximum. Nothing here treats it as a position. The comments already have to explain that "textPos is N steps" just to make sense of it. The field probably lives in LevelScreen, so a local alias or a comment would only hide the confusion. Renaming the inherited field is the honest fix.

I'll rename it to roundGoal so it pairs with roundScore. That touches every subclass that sets, compares or resets it: FruitBoardScreen, BonusThrowGame, DishGameScreen, CashierScreen, SushiScreen, WalkLevel, DefenseScreen and FishingScreen. It also touches the game tests that set roundScore relative to the goal. The comments that mention textPos get updated too. Since the formulas and comparisons stay exactly the same, the existing tests should pass unchanged apart from the name. For example, the dog-feed test sets the score one step short of the goal and expects the next match to win. Any remaining textPos references elsewhere still need a check so the build doesn't break.